The Conscrypt and BouncyCastle socket adapter code imports DeferredSocketAdapter.Factory under an import alias, SocketAdapterFactoryEntry. This hides which interface these factories implement and makes the code harder to read and search. The code should refer to the factory interface by its real, qualified name. Behaviour must not change.

ConscryptAdapterFactory is declared against SocketAdapterFactoryEntry. That name exists only because DeferredSocketAdapter.Factory is imported under an alias. Why the alias was introduced is unclear. It adds nothing, and anyone reading the object has to go back to the import block to learn that it is a DeferredSocketAdapter.Factory. The same alias appears in the BouncyCastle factory and in the companion objects of ConscryptSocketAdapter and BouncyCastleSocketAdapter. Fixing only one file would leave the naming inconsistent, so I'll change all four together.

Another option is to import the nested Factory directly without an alias. A bare "Factory" is vague next to SocketAdapter, though. Importing DeferredSocketAdapter and writing DeferredSocketAdapter.Factory keeps the owning type visible. This is purely a naming change: matchesSocket and the factory values keep the same types. A test only needs to confirm that everything compiles and the existing adapter tests still pass.